The unlock check that runs when a user tries to unlock the charge-show feature on the gravity customize screen is still tied to the old customize activity. The screen now in use, CustomizeGravityAbActivity, cannot use it, so the charge-unlock rewarded ad never gets offered there.

ShowUnlockCheckAction takes a CustomizeGravityActivity and calls showAd directly on ChargeUnlockRewardPlacement. If that returns false, meaning no ad was shown, it resets state with resetRewardFlags, not resetWallpaperRewardFlags. The AB activity already imports this action and aliases the placement through `ChargeUnlockRewardPlacement.Companion.instance`, so the placement is probably reached through a shared instance now rather than a static call. I'll change the constructor to take CustomizeGravityAbActivity and call `ChargeUnlockRewardPlacement.instance.showAd(activity)`. The fallback when the ad isn't shown keeps calling resetRewardFlags.

The sibling helpers in this package need the same retyping, or the activity won't compile against them. That covers NetworkErrorToast, RetryNetworkErrorToast, ResetStateAction, ActivityRefreshHandler, ChargeShowHandler, PermissionResultHandler and OverlayPermissionAction. I still need to check that every member the action uses on the activity exists on CustomizeGravityAbActivity. A test should cover two cases. When showAd returns false, resetRewardFlags is called and resetWallpaperRewardFlags is not. When it returns true, the reset does not run.